Layout gravity is set with bare integers such as 80 in the toast placement code, and in several other views and dialogs. Readers have to lean on comments to learn that 80 means bottom. The aim is for gravity assignments to say their intent through the platform's named constants, with identical runtime behaviour, so that the code is easier to review and maintain.

In the toast inflation path of KtLambdaShape13S0100000_I0_2, the inflated view gets FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gets a bottomMargin taken from the truncated offset, and then gravity = 80. A comment explains that 80 is Gravity.BOTTOM. The number is right, but the meaning lives only in the comment, and comment and code can drift apart. I'll assign Gravity.BOTTOM directly, import android.view.Gravity, and shorten the comment so it no longer repeats the number. The constant is a compile-time int with the same value, so layout, margin and the later binder handling stay the same.

I'm doing the same thing elsewhere rather than one file at a time. The dialog attributes get BOTTOM, the linear and tooltip views get START and END, the table cell gets RIGHT, and the reel avatar and countdown views get CENTER. START and END stay distinct from LEFT and RIGHT, because the tooltip code depends on layout direction. The cell keeps RIGHT, not END, so the existing behaviour holds. No test is really needed. If anything, a layout check could pin that the toast still sits at the bottom, raised by the offset.